When the Service Manager server accepts a request and then drops the connection without answering, callers of this client get a bare NullPointerException instead of a ServiceManagerException. That hides the real cause, a connection closed with no reply, and slips past code that only handles ServiceManagerException. Such failures should come back as a ServiceManagerException carrying the original I/O message. Response streams should also always be closed, even when parsing fails.

When reading the input stream fails, the catch block assumes that conn.getErrorStream() holds an answer and wraps it in an InputStreamReader. If the server never sent a response, there is no error stream, so that call hits a null and throws a NullPointerException. The outer catch (Exception e) then calls e.getMessage().indexOf("401"). A NullPointerException like this one usually has a null message, so that test throws again, and the caller sees an unrelated NPE. My fix is to rethrow the original IOException at once when getErrorStream() returns null. It then reaches the generic branch, which builds a ServiceManagerException from e.getMessage(). I also guard both indexOf checks against a null message, so any message-less exception falls through to that branch and does not crash. The substring classification itself stays as it is; only its null handling changes. The same pattern appears in the other request methods in this class, and I apply the same guard to each of them.

In getXMLDocument, reader.read(in) leaves the reader open whether parsing succeeds or throws. I wrap the read in try/finally and close the stream there, so the connection's stream is released on both paths.

For a test, I need a local ServerSocket that reads the request and closes without replying. The test should assert that queryChange or validateCredentials throws a ServiceManagerException whose message is "Unexpected end of file from server". The existing 401, unknown-host and fault assertions must keep passing.